The setUp comment in HomeTest, CityTest and SearchTest says "The search state outlives a test, as the app's process would not." It reads backwards and does not explain why SelectedHelper is released. Reword it so it says plainly that the state would carry over into the next test, while a fresh app process starts without it. Separately, HomeTest's location-refused test spells out fully qualified class names inline instead of using imports like the rest of the file. That should be tidied, and so should an out-of-order widget import.

Each of the three test classes calls SelectedHelper.getInstance().release() in setUp, right after Host.start(). The reason is that the singleton keeps search state in memory across tests in the same JVM, while a real launch begins with none. The current comment, "outlives a test, as the app's process would not", joins two clauses in a way that suggests the opposite. I want the first clause to say the state would outlive the test and the second to say a new process starts without it. The comment is the same in HomeTest, CityTest and SearchTest, so all three get the identical new wording. That keeps them from drifting apart.

In HomeTest, withLocationRefusedHomeTakesTheServersDefaultCity builds its Intent with org.robolectric.RuntimeEnvironment.getApplication() and cn.nortetro.ota.entry.MainActivity.class written out in full. Every other type in the file comes in through imports, so I'll import RuntimeEnvironment and MainActivity and use the short names. I'm choosing imports over something like a shared helper because this is the only spot that opens MainActivity directly, and a helper for one call adds nothing. While in the imports, HotelListFilterView sits among the dialog imports. It belongs under cn.nortetro.ota.widget, just before the widget.dialog group, so I'll move it there.

None of this changes behaviour. The release call, the Device.locate setup and the test body all stay as they are. The existing assertion that home_location reads "北京" after permissions are refused and the host settles keeps covering the scenario. The only check needed is that the three test classes still compile and pass unchanged.